SharedStyleRelationMode still calls the utility's old assertion helper for the "should never happen" default branch of the segment-index switches. The golf util package is being consolidated. This class needs to move to the consolidated debug logging helper so it stays consistent with the rest of the code base and keeps compiling.

In SharedStyleRelationMode there are two switches on segmentIndex, one in each branch of an if/else. Both fill in targetPoint from newBundlePath's points. Their default case calls AssertionUtil.notReached() by fully qualified name, so no import needs updating. The util package is being reorganised, and elsewhere the old helpers such as ErrorUtil.notifyError and DebugUtil.error are being replaced by DebugLog. The plan is to point both default branches at DebugLog.logUnexpected() so this class matches that move.

I keep the fully qualified form instead of adding an import. That matches how this file already references the utility and keeps the edit to those two lines. Whether AssertionUtil.notReached threw or only logged still needs a look. If it threw, the default branch now falls through with targetPoint unchanged, so I should check how targetPoint is used afterwards. A test could drive an out-of-range segmentIndex and pin down that the call is logged and the method still completes.